The cart-token call does two unrelated jobs depending on a numeric kind. Kind 0 fetches one product's detail for the add-to-cart sheet, and kind 1 removes a cart line. The product detail is pushed through the same cart callback plumbing as a removal, under different result codes, which makes the class hard to follow. Any screen that asks for a removal with kind 0 probably gets a detail fetch instead. Wanted: this call always removes the cart line, whichever kind a screen passes. The product detail should be fetched as an ordinary response.

Today `CartTokenCall.subscribe` branches on `kind`. For 0 it calls `getProductDetail(token ?: "", itemId)` and wires the result into `ShoppingCartCallback` with codes 6 and 0, wrapped in `ActionConsumer` with 10 and 2. For anything else it calls `deleteCartItem(token, itemId, null)` with callback codes 8 and 5 and consumer codes 8 and 9. The detail request has nothing to do with cart lines, yet it travels through the cart callback. I suspect some store screens construct this call with kind 0 meaning "remove". Which callers pass which kind still needs a look across the project.

I'm moving the detail fetch out. `ShoppingCartRepository.getCartDetails` will call `getProductDetail` through the base repository's `responseBody` helper, the same way `UniversalSearchRepository` already returns plain `Single<Any>` results. Its return type changes from `SingleCreate<*>` to `Single<Any>`, so its callers need checking, though `subscribe` should still work on them. With that gone, `CartTokenCall` keeps only the delete path, unchanged in its codes and disposal handling. I'm keeping the `kind` parameter rather than dropping it, so existing constructors still compile. The doc comment will say that both 0 and 1 now remove a line.

One edge case remains: `deleteCartItem` still receives a nullable token as before. If `applySchedulers()` yields null, the subscription silently does nothing, and that also stays as it is. A test should pin down that kind 0 and kind 1 both call `deleteCartItem` with the given `itemId` and never `getProductDetail`. It should also check that `getCartDetails` emits the detail response body.